The statistics content provider's query path carries more machinery than its callers seem to need. Queries should go straight to the statistics table using only the caller's projection, selection, arguments and sort order, so the provider is smaller and easier to follow.

Right now query builds an SQLiteQueryBuilder, sets TABLE as its table, and, when the matcher reports StatisticDBData.ITEM_ID, appends a "_id = " clause from ContentUris.parseId before running the query on the readable database. I plan to call query on the readable database directly with TABLE and the caller's arguments. That lets the SQLiteQueryBuilder import go. It fits the broader cleanup, which also drops the unused getWeatherType getter elsewhere.

The catch is that item URIs stop being narrowed to a single row. Callers would have to put the id in their own selection, or they will get every row that matches. I still need to check whether anything queries with an item URI, and keep the id filter if something does. A test should pin down that a table-URI query passes selection, selectionArgs and sortOrder through unchanged, and should show what an item-URI query now returns.